MainActivity reaches its dependencies by casting the home component to a concrete implementation class and reading app-level providers through it. The activity should take its preference store, repository and view-model factory from the application component and home component directly. handleIntent also needs to be callable from outside the activity, so notification intents can be routed into it from elsewhere.

Today onCreate builds homeComponent through getAppComponent(), then casts it to HomeComponentImpl and pulls that class's appComponent field to reach preferenceStoreProvider and userRepositoryProvider. The factory comes from component.viewModelFactory(). So the activity depends on the home component's concrete type just to reach app-scoped objects. Sibling activities such as onboarding and profile are being rewired at the same time. The cleaner path is to treat the activity's own appComponent as AppComponent2 and read its providers directly. The repository comes from apiServiceProvider. The factory comes from homeComponent.createServiceMap(), so the concrete home class is no longer needed. I keep the order: homeComponent, userPreferences, userRepository, baseUserPreferences and factory are all set before super.onCreate, because the base class and restored fragments probably read them there.

The cast to AppComponent2 throws if the app component has another type, so I still need to confirm what the application supplies. I also make handleIntent non-private. Callers probably include other classes or tests. A test should check that MainActivity starts with all five fields set before super.onCreate. It should also check that calling handleIntent with "notification_type" and "id" extras acts only when getAuthToken() is non-null.